The Robolectric UI tests that drive Compose screens influence each other. When one test ends while Compose still has a frame scheduled on the main looper, later tests do not recompose properly and fail or become flaky depending on run order. Each test should leave the main looper settled so that every test stays independent of whatever ran before it.

MainScreenTest builds a MainViewModel and reads Compose semantics through the activity's view tree. Nothing in it drains the main looper after each test. If Compose leaves a frame callback pending when the test returns, it probably stays queued. The next test's recomposition then sits behind that stale frame, so text lookups see an old or empty tree. The same risk applies to MainActivityTest, AppGraphTest and MapTestScreenTest, and a new back-navigation test in AppGraphTest relies on frames advancing, which makes the order dependence more likely to show.

The fix is one shared helper next to pumpUntil, settleFrames. It idles the main looper for one second of simulated time so any due frames run. Every affected test class calls it from an @After method. MapTestScreenTest keeps host.stop() and runs settleFrames after it. A bare idle() would not do, because frame callbacks are scheduled with a delay and only run once the clock moves forward. What has to hold is that each test passes in any order.